The housewarming poster still reads invite details from fields the shared invite model no longer uses: message, date, address and rsvpContact. The model now describes an event by its weekday name, day, month, time, venue and contact number, and the sibling housewarming card already reads those. Until the poster is brought in line, it either fails to build or cannot show what users entered. The poster should take the weekday, month, day, time, venue and RSVP contact from the current fields, keeping its layout, so all housewarming designs render from the same invite data.

The poster lays out its details in a fixed order. An optional multi-line block sits above the list at listStartY - 5*defaultMaxLines and is allowed up to 6 lines. It is drawn but does not advance columnGap. After that comes a centred stack. listHeight adds up the measured heights of the items that are present, and the date item starts at listStartY - listHeight/2. Each later item then chains from the columnGap returned by the previous addText. The RSVP line comes last. It is measured with its "RSVP to " prefix and centred by half its own height. Today all but the time and venue items read message, date, address or rsvpContact from InviteDetails.

The invite model is moving to hostName, dayName, day, month, year, time, venue and contactNumber. HousewarmingCard is being rewritten against those names, and the new createCard methods on BannerPage and FramePage use them too. The poster has to follow or it stops compiling. I still need to check the model itself and any other poster-style drawers for leftover uses of the old names.

I could add a shim on InviteDetails that maps the old names to the new ones. I'd rather not. That keeps two vocabularies alive, and the card and the new pages already read the new fields directly. So I map each slot in place. The dayName goes into the free-text block above the list. The month takes the date's place as the centred first item and still goes through AppUtils.monthName. The day takes the address slot at the end of the stack. contactNumber replaces rsvpContact in the RSVP line. Time and venue keep their current names and positions. The rowGap arithmetic between the list and the RSVP line runs whichever fields exist, so it stays as it is.

There are some edge cases. Every field keeps its null-or-empty guard, so a missing month still leaves columnGap at its incoming value, as the existing comment says. The day is measured at 20 + textSizeOffset but drawn at 10 + textSizeOffset. That mismatch was already there on the address, and it makes listHeight larger than what is drawn. Renaming doesn't change it, but it is worth raising separately. The dayName block allows six lines where a single word now goes, which is harmless. The comments that still say "date" will read a bit oddly. I'll leave the layout numbers alone.

The poster also gets a public pageCount field, in the same way HousewarmingCard gets width and height. Something elsewhere probably assigns it when building the request, and I need to confirm which caller expects it before relying on it. AppUtils.monthName is now fed details.month. I should check that it accepts whatever form month is stored in, whether a number or a name, since before it was given the whole date.

A test should render the poster with every field filled in. It should check that the text drawn includes the dayName, the month name from monthName, time, venue, the day, and "RSVP to " followed by contactNumber. A second case should leave month empty and confirm that the remaining items still chain and nothing throws. A third should leave contactNumber empty and confirm that no RSVP line appears. A build check should confirm that nothing in the poster references the removed field names.